The serializer for the subagent record still imports Decoder, Encoder, GeneratedSerializer and UnknownFieldException from packages that no longer supply them. It should resolve them from where the rest of the model serializers now get them, so that everything stays consistent and keeps compiling together.

This class currently pulls Decoder and Encoder from kotlinx.serialization.encoding, GeneratedSerializer from kotlinx.serialization.internal, and UnknownFieldException from serialization.core. The other serializer classes in this project are moving to Q4.Decoder, Q4.Encoder, N4.GeneratedSerializer and kotlinx.serialization.UnknownFieldException. If this record keeps the old imports, its serializer will implement or throw different types than its siblings. That probably breaks compilation, or at least breaks interop where a GeneratedSerializer is expected. The Q4 and N4 package names are unclear, but they are what the rest of the code base uses now.

I am only changing imports. KSerializer, SerialDescriptor, PluginExceptionsKt, PluginGeneratedSerialDescriptor, StringSerializer and the StructureDecoder/StructureEncoder imports stay as they are, as does SerializeWith. The class body should need no edits, assuming the new types keep the same method signatures, and that still needs a check. A round-trip test should decode a record with id and sessionId present and kind missing. It should also confirm that an unexpected field index still raises UnknownFieldException, now from its new package.